Putting a fake launchable app on the Robolectric device is written out twice: once in the night-mode app manager test's install helper and once in the AppRunner script's "install" command. The two copies do the same steps and can drift apart, so a launcher or game detail fixed in one quietly stays wrong in the other. There should be one shared way to install such an app, by package, label and game flag, used by both the tests and the runner.

Today NightModeAppManagerTest.install builds a PackageInfo whose ApplicationInfo carries the package name, the label as nonLocalizedLabel, and CATEGORY_GAME or CATEGORY_UNDEFINED. It installs that through the shadow package manager, adds a ".Main" activity, and gives it a MAIN/LAUNCHER intent filter. AppRunner's "install" case repeats the same sequence inline. Its only differences are that it takes the label from the last dotted segment of the package name and the game flag from an optional second word. I will pull the shared steps into a small public static helper in the sdkstage package that takes the Application, package name, label and game flag. Each caller then keeps only its own choices of label and flag.

Because it lives in the main package rather than in a test-only class, both the runner and the test can reach it. It still calls shadowOf, so it depends on Robolectric being on that source set's classpath, which AppRunner already relies on. AppRunner keeps sending ACTION_PACKAGE_ADDED itself after the helper returns. The test's helper did not send a broadcast before and still does not. Once this is done, the ComponentName, IntentFilter and PackageInfo imports in both callers become unused and go. The existing NightModeAppManagerTest cases should pass unchanged, which shows the shared helper installs the same launchable, game-categorised app as before.